The recharge screen handler drives its flow with bare numbers. It returns to the pay menu or the game with `setState((byte) 3, …)` and `setState((byte) 10, …)`, and it opens each input form with `(byte) 1` to `(byte) 6`. A reader cannot tell which screen or which form (account, card number, password, denomination, SMS count) a call means without looking up the receiving code. These literals should become readable names that say what each one selects. This matches the clean-up under way in the authentication screens. Behaviour must not change at all: every transition and every form must stay exactly as it is now.

The handler in T4gameRecharge steers the player between screens with literal bytes. Its main calls are `attct.setState((byte) 3, true)` and `attct.setState((byte) 10, true)`. When the player backs out of the goods menu, right-soft-keys, presses -7 on the input screen, or leaves one of the dialog views, it goes to state 3. When neither `menu` nor `ui` is present, it drops to state 10. The input fields work the same way. `attct.showForm(..., this, (byte) n)` opens a form, and n selects which field is being edited. The code uses 1 for the case 3 entry, 2 for the Card user name, 3, 4 and 5 for the three required card fields, and 6 for the SMS count in the SMS layout. None of this is wrong, but each number only means something if you already know the switch in GameScreen or RechargeForm that consumes it.

So the need is readability, not a bug. The authentication code is getting the same treatment now. Anchor 20 becomes `Defaults.TOP_LEFT`, key 48 becomes `Canvas.KEY_NUM0`, and the screen ids in AuthenticateForm become `AuthenticateCommon` constants. I want the recharge handler to read the same way.

I'll name the states where the state machine lives, as `GameScreen.STATE_PAY_MENU` for 3 and `GameScreen.STATE_GAME` for 10. I'll name the form types where the form switches on them: `RechargeForm.TYPE_SKY_MONEY_INPUT`, `TYPE_ACCOUNT_INPUT`, `TYPE_CARD_ID`, `TYPE_PASSWORD`, `TYPE_DENOMINATION` and `TYPE_NOTE_NUM`. Constants private to T4gameRecharge would be simpler, but the meaning belongs to the receiver. Other callers of `setState` and `showForm` can then share the names instead of keeping a second copy of the mapping. The names come from what each call site already implies. The menu item 8 path and the -7 paths clearly return to the pay menu. The comments on the Card boxes call them the user name followed by three required fields.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces: 3 and 10 for the states, and 1 through 6 for the form types in the order above. Each must also be declared as a `static final byte`, or as something that passes to the existing byte parameters without a cast. Otherwise the calls would stop compiling or would need casts back. I still need to check whether GameScreen or RechargeForm already defines some of these. If one does under another name, I should reuse it instead of adding a duplicate. I also have to cover both copies of the logic, the pointer path and the key path. Each has its own `setState` calls for 3 and for 10, and both must move together so they don't drift apart. The comment above the `ui == null` branch still says "state 10". That value is unchanged, so the comment stays accurate, though it could later name the state instead.

The gameplay checks that use numbers, such as `menuIndex == 8`, `menuIndex == -2`, the key codes -5 and -7, and the `case` labels on box indexes, are a separate matter. They index menus and keys, not states or form types, so I'm leaving them alone here rather than widening the change. The `RechargeType.equals(SMS)` guard on the SMS count form stays exactly as it is.

Since behaviour must be identical, a test should pin the mapping itself. `STATE_PAY_MENU` must equal 3 and `STATE_GAME` must equal 10. The six form-type constants must equal 1 to 6 in the order above. At the behaviour level, pressing -7 on the recharge input screen, or choosing menu item 8, should still leave `attct` in the pay menu state. Reaching the handler with no `menu` and no `ui` should still go to the game state. Selecting each Card field (5 to 8) should still open the form with the same type byte as before.